In the settings screen, the code behind the "unbind Weibo" and "unbind QQ" confirmation dialogs reads as if it binds accounts. The state that tells the unbind reply which platform to clear is stored in fields named like a pending bind type and a retry counter. This misleads anyone maintaining the unbind flow. The names should say what they mean, with behaviour unchanged.

The confirm buttons on both unbind dialogs in SettingsActivity use BindSinaWeiboClickListener and BindQqClickListener. Those listeners do not bind anything. They set two int fields, show the progress dialog, and call unbindSina or unbindQq. The Sina one sets pendingBindType to 1 and retryCount to 0. The QQ one sets pendingBindType to 0 and retryCount to 1. UnbindAccountResponseListener then checks pendingBindType == 1 for Weibo, otherwise retryCount == 1 for QQ, and removes that ShareSDK account. So retryCount is not a retry count at all. It is really a QQ flag, and the pair of fields is really a pair of "currently unbinding" markers.

I'm renaming instead of merging the two into one enum-like field, because renaming keeps the values and the branch order exactly as they are. I'll rename the fields to unbindingSina and unbindingQq. I'll rename the listener classes and their files to UnbindSinaWeiboClickListener and UnbindQqClickListener, then update the constructions in SettingsActivity and the comments in the response listener to match. Any other references to the old field names still need a search. A check should confirm that confirming each dialog still clears only that platform's account and sets its status text to "未绑定".